Several helper classes that this board-cards UI file builds for its composable sections are being renamed and consolidated in other files. Among them are the call-list, top-callers, phones, missed, hourly and issues section bodies, and the two restart-scope callbacks for the caller summary row and the issue row. This file still refers to the old class names, so it no longer compiles against the rest of the project. It should point at the new classes, with every section and both restart paths behaving exactly as they do today, so that the board keeps rendering and recomposing the same way.

Today this file builds its board sections by passing freshly constructed holder objects into `c8.x(...)` together with a fixed key and the composer. Several of the holders take a small integer tag that picks which body they draw. `CallListSectionLambda` gets 0 for queues and 1 for in-progress, and it has a second constructor for the parked list. `CallerStateCardLambda` gets 1 for issues and 2 for top callers. `BoardCardLambda` gets 2 for phones and 3 for hourly. `TopCallersLambda`, `PhonesSectionLambda` and `MissedCardLambda` each cover one case. Two restart paths also store their own callback object: `CallerSummaryUpdate` with tag 4 in `scope.updateScope`, and `RowRestartLambda` with tag 5 in `restartScope.block`.

Those classes are being reorganised elsewhere. The mapping is CallListSectionLambda to CallListSection, TopCallersLambda to CallsListContent, and PhonesSectionLambda to BlockDetailContent. CallerStateCardLambda becomes BoardLambda, MissedCardLambda becomes BoardCardsLambda, and BoardCardLambda becomes DashboardItemContent. The two restart callbacks fold into a single BoardLambda2. Until this file uses the new names, it fails to compile. The need here is only to follow along, not to change behaviour.

I keep every call site as it is apart from the class name. The `c8.x` keys stay the same, and so do the argument order and the tag values 0, 1, 2, 3, 4 and 5. The two assignment targets also stay the same: `updateScope` on one path and `block` on the other. I could restructure the restart paths or inline the section bodies, but that would mix a mechanical rename with logic changes in dense composer code, where a slip in a key or a group call is hard to notice. A pure rename keeps the risk low.

The merge of the two restart callbacks needs the most care. BoardLambda2 now receives call2, then either the caller or the board issue, then an int (index or maxCount), then selected, clickAction, changed, defaults and a tag. So it probably stores its second argument untyped and dispatches on the tag. I need to check that in the merged class, tag 4 really reruns the caller summary row and tag 5 reruns the issue row. I also need to check that it passes changed and defaults through unchanged, since the comment says a restart must re-apply the same defaulting. The same kind of check applies to BoardLambda and DashboardItemContent. BoardLambda must still treat tags 1 and 2 as issues and top callers. DashboardItemContent must accept both the phones case, which receives blocks, and the hourly case, which receives the whole board. CallListSection must keep both of its constructors.

Other files probably still refer to the old names too, and they would need the same treatment. A project-wide search for each old class name should turn them up. This file should also contain no leftover reference to any of the old names.

For testing, compiling the project is the first check. Beyond that, a UI test should render the board in both the single-column and two-column layouts with queues, in-progress, parked, issues, missed, phones, hourly and top callers all populated, and confirm that each section shows the right content. It should also confirm that the phones section keeps its fixed height in the branch that passes a real modifier. A second test should force the caller summary row and an issue row to recompose, for example by toggling selected. It should then check that each path redraws its own row with the same arguments and does not call the other's body.